The null-animator branches in SpinnerAnimatorListener.onAnimationEnd still call an unclearly named helper, pk1.㑭, which no one can read or search for. They should call the project's readable precondition helper, as the rest of the codebase now does. Runtime behaviour must stay the same.

Right now onAnimationEnd reads this.view.animator four times. It reads it before setStartDelay(0L), before CommonUtils.setLinearInterpolator, before setRepeatCount(-1) and before start(). Each time, if the field is null, it passes a decoded string to pk1.㑭 and then throws null. Other classes are already moving from the pk1/qk1/sh1 names to Preconditions2, LambdaBase, Function0 and NoResult. This listener is left pointing at the old name. It is clearly the uninitialized-property failure path, so I'll route all four branches to Preconditions2 under a throwUninitialized name that says what it does.

I'm keeping the structure exactly as it is. That means the repeated null checks, the trailing "throw null", and the undecoded StringDecoder.decode("") arguments all stay. I also won't fold the re-reads into one local, so behaviour is identical. I still need to confirm that Preconditions2 declares a static method with that name taking a String, and that it always throws. After that I'll grep for any remaining pk1 references. A test should null the animator and check that onAnimationEnd still throws. With the animator set, it should end up started with repeat count -1 and zero start delay.